The facilities screen works, but its code carries clutter that makes it harder to read and review. It has a cast to an interface the activity already implements, and variables that are declared as null and then assigned on the next line. One query-string builder uses a variable named post_data for something that is not post data, and spells out null handling by hand. There are redundant toString calls on strings and an array declared far from its first use. I want this tidied so the code reads plainly, with no change at all in behaviour, requests or parsed results.

The activity already implements AsyncResponse, so casting MyFacilities.this to AsyncResponse before assigning it to asyncTask.delegate adds nothing. The same goes for the two places where cookies is declared as null and then immediately set from myVariable.getCookies(). Declaring and initialising in one statement says the same thing with less noise. The String[] ArrayString declaration sits at the top of the block that builds the image list, yet it is only assigned after ArrayListString is filled. Declaring it at that assignment keeps scope tight and costs nothing.

The loop that turns session cookies into query parameters is the part that needs care. Each pass overwrites post_data with the encoded key, then appends "=" and the encoded value. The name suggests a POST body, but this is a single key=value fragment appended to parameters, so I'll call it param. The value side currently reads value == null ? String.valueOf((Object) null) : value.toString(). Because value is typed Object, String.valueOf(value) resolves to the Object overload, not the char[] one. That overload returns "null" for null and value.toString() otherwise, so the explicit ternary can collapse into one call with identical output. A null cookie value still becomes the literal text "null" before Uri.encode. I'm deliberately not changing that here, since this is meant to be a pure tidy.

In the processFinish-style parsing of the server reply, data.optString(key) already returns a String, so the trailing .toString() is redundant. The check that only the exact text "true" counts as success is untouched. The status comparison keeps reading the same value.

I could go further and restructure the cookie loop, for example building the query with a Uri.Builder or sharing the logic with the other screens that do the same thing. That would change the encoding path and widen the blast radius, though. For a readability pass, keeping the loop and the string concatenation intact is the conservative choice. Similar clutter exists in other screens: the redundant optString().toString() in MyVisitors, the split cookies declaration, and a few misleading names such as blockedDays and editText4. Those files get the same treatment, each kept behaviour-neutral. Renaming a field like blockedDays to selectableDays means every reference in that class, including comments, has to move with it.

A test should pin down that the URL built for the myfacilities JsonArrayRequest is byte-for-byte the same for a given cookie set. That includes a cookie with a null value, which should still produce key=null, and keys or values needing percent-encoding. It should also confirm that the image URL array still includes image_url first and skips extra URLs that are blank after trimming. Finally, it should confirm that a status of "true" in the update reply is still the only value treated as success.